The fan chat room has no end-to-end test for the actions a fan takes inside a room. The existing room test only checks that the room opens and shows the artist's name. Nothing verifies that a fan can send a message from the input bar, delete their own message, or translate, report and hide an artist's message from its long-press menu, or that each action reaches the server. We want a test that drives these actions in a real room and checks both the screen and the server, so a regression in any of them shows up.

Right now the room test class has one check. It launches the fan chat activity and waits, with the main looper idled, until some node shows "Arti". Nothing in the class types into the input, taps send, or opens a message's long-press menu. A break in sending, deleting, translating, reporting or hiding would pass unnoticed.

One thing blocks a test from driving the send button. In FanChatRoomScreen the send IconButton's icon has a null contentDescription, so there is no clean way to find it. I'll give it contentDescription = stringResource(R.string.chat_send_button). That also helps screen-reader users. The test then finds the button by that same string resource instead of by position or a test tag.

I'll add three small helpers and keep the existing test as it is. waitFor wraps compose.waitUntil(30_000) and idles the looper on each poll, as the current check does. It looks at the unmerged tree, and a present flag lets it wait for a node to disappear as well as appear. openRoom builds the activity with the room id in both extras. menu waits for a message, long-clicks it with performTouchInput, waits for the named menu item and clicks it. I match menu items by their string resources (deletionBtn, btn_translate, ReportLabel, chat_menu_hide) so the test follows whatever text the app shows.

For setup I use FanServerFixture. I seed one artist text message "hello" with an ISO createdAt one second in the past, a message text, and a dictionary entry "ja:hello" → "やあ". The room probably reads messages from local storage rather than fetching them on open, so I run GetMessagesUseCase from the app graph with OpenChatListRequest first. That stands in for the sync home performs. This assumption is worth checking against the view model. I set the token on the graph's TokenStorage so the network calls are authorised.

The first activity types "hi" into the first node with a set-text action and taps send. The test waits until the server's room holds a "hi" message. It then deletes that message from its menu and checks both sides: the node is gone and the server no longer lists it. For translation, the room probably reads its language only when it opens. So I store translation settings ("ja", enabled) through ChatRoomRepository.updateChatRoomTranslationSettings, tear the first activity down, and open a fresh one. Then translating "hello" should show "やあ". Reporting it should put an entry under "room1:m1" in the server's reports. Hiding it should remove "hello" from the screen.

Some details need care. The time zone must be UTC so createdAt doesn't land in the future and get sorted or dropped. Each step waits on an observable result, so they don't race. After translation, "hello" may still appear beside "やあ", and the later menu calls depend on that. If the original is replaced, they would fail and I'd find out. The test pins down that each action changes the screen and reaches the fixture server.